On the search page, the top spacer never takes the status bar's height, so the page header can sit under the status bar. It should follow the window's top inset, as the DIY "my paints" and sticker paints pages are being fixed to do.

SearchActivity already routes host calls through onHostCall, but only for EditorActionListener. There, the keyboard's search action dispatches SearchIntents.Search and hides the IME. Any call from another source falls into the early `return false`. The WindowInsetsListener call (10 for this page) probably reaches onHostCall too, but it does nothing, so the spacer keeps its layout height. First, the search layout and ColorActivitySearchBinding need a `spacer` Space view.

I branch on `from == WindowInsetsListener::class.java` ahead of the editor check, because that check would otherwise swallow the call. I keep keying on `from`, as the existing dispatch does, rather than on `which`. The Insets arrive as args[0]. I set the spacer's layoutParams.height to its `top`, then call requestLayout, because changing the params alone does not relayout the view. I return null, which the listener probably ignores. The shared test helper should push Insets.of(0, 37, 0, 0) through WindowInsetsOwner's live data on the search page and assert that the spacer's height is 37.